In the chat rooms list, when a room arrives without a client name, the recycled row keeps whatever name it showed before. This labels the chat with the wrong person. The row's name should show blank in that case, while the existing warning still appears.

ChatRoomsAdapter binds clientName in two places. Each checks whether the name string is null. When the name is present, it sets Common.wordFirstCap of that name. When it is missing, the else branch only shows a "Server Side Data Missing!" toast and never touches the TextView. RecyclerView reuses ViewHolders, so the old text from an earlier binding stays visible. The existing comment already admits this. The fix is to set the text to an empty string in both else branches, right before the toast.

I could have hidden the view or shown a placeholder label instead. But an empty string is the smallest change, and it keeps the layout the same. Both branches need the fix, or the bug stays in one path. The comment also has to be updated to describe the new behaviour. The toast on every bind stays as it is. Other row fields in onBindViewHolder probably need the same review.

A test should bind a holder with a name, rebind it with a null name, and assert the name text is empty. It should do this for both code paths.